FaceswapActivity is harder to read than it should be. The field holding the vertical space reserved for the ready button has a meaningless name, the bitmap used to measure it is called bm2, and the splash thread's name is misspelled. There is also an unneeded ProgressBar cast and import, and a few variables are declared on one line and assigned on the next. I want these cleaned up so that the intent is clear from the names, with no change in behaviour: the same layout sizing, progress dialog and face detection as today.

Right now the activity decodes R.drawable.ready_unpressed into a bitmap named bm2 in onCreate. It stores twice that bitmap's height in an int field called hg. Later, openBitmap subtracts hg plus scaleX(20) from screenHeight when it scales the original bitmap. The existing comment already explains that the value is space kept free below the face image for the ready button, so the name hg just makes readers go and look that up. I'll rename the field to readyButtonSpace and the local bitmap to readyBitmap. The comment in openBitmap also mentions hg twice, including its worked example of 1080x1920 giving 864x1504, so it has to follow the rename or it would point at a name that no longer exists.

In progressDialogBox, findViewById's result is cast to ProgressBar but assigned to a field declared as View. The cast adds nothing, and it is probably the only reason android.widget.ProgressBar is imported. I'll drop the cast and the import. Before I remove the import I need to confirm nothing else in the file uses ProgressBar, because a leftover reference would stop the build. The field type stays View, so anything else that touches progressBar keeps working.

The anonymous thread is called splashTread, and both its declaration and its start() call need the new name splashThread. The name is purely local. The Dialog alertbox and the FaceDetector fd are each declared and then assigned on the next line, so I'll merge each pair into one initialised declaration. alertbox is final and is assigned exactly once, so combining the two lines is legal and keeps the same meaning. The fd merge stays inside the existing try block, so construction and findFaces still run under the same exception handling.

I'm not restructuring anything else, such as the CountDownLatch handling, the isSwap check, or the numberOfMask > 2 count logic. This is a readability pass, and mixing in behaviour changes would make it harder to review. For the same reason I'm keeping readyButtonSpace computed as the height added to itself rather than writing it another way. The result is identical, and keeping the expression as it is makes the rename obviously mechanical.

There's no logic to test here. What matters is that the activity still compiles and behaves the same. A check should confirm that openBitmap produces a scaled bitmap of screenWidth - scaleX(20) by screenHeight - (readyButtonSpace + scaleX(20)), matching the old dimensions. It should also confirm that the progress dialog still shows and dismisses, and that face detection still runs on the RGB_565 copy. If the device or emulator matches the comment's example, a manual run should give the documented 864x1504 image.